The generated data-binding classes, ActivityCourseDetailBindingImpl among them, call into androidx ViewDataBinding through short, unclear names: J, g0, V, i, L, and in places f0 and j. The project builds against the standard androidx.databinding library, so these calls and overrides should use the library's real method names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The overrides should also keep the library's own visibility. Until then the bindings do not line up with the library they extend, and the code is hard to read and maintain.

Right now ActivityCourseDetailBindingImpl builds its bindings array with J(...) and tags its root with g0(root). invalidateAll sets mDirtyFlags to 0x1L under a lock and then calls V(). The class also overrides public i() and L(...). Read against ViewDataBinding's real API, these are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The short names give no sign of that, and a comment in hasPendingBindings even refers to the lock "used by i()". The fix is to rename each call site and override to the library name. executeBindings and onFieldChange also go back to protected, since that is how the base class declares them. Widening them to public is not a reason to keep it. Comments that mention the old names change with the code so they stay accurate.

The same renaming has to go through every sibling binding: FragmentCourseProfile, ActivityConsultLawyer, FragmentCourseComment, ActivityCalc and the others. ActivityCalc is the one to watch. It holds an included ActivityTopBarBinding and calls f0 and a static ViewDataBinding.j on it. Those probably map to setContainedBinding and executeBindingsOn, and I should check that against the library before renaming. Behaviour must not change. The binding-count arguments (18 here) stay as they are, the constructor still ends with invalidateAll, and onFieldChange still returns false because nothing is observed.

The main check is compilation: every @Override has to resolve against ViewDataBinding. A test should confirm that a newly inflated binding reports hasPendingBindings true, and that it reports false after executePendingBindings runs.